When someone changes their bound phone number, input with leading or trailing spaces passes the 11-character check because that check trims. The untrimmed text is then what gets submitted. The number sent to the server should be the same trimmed value that was validated.

In ModifyPhoneActivity's submit handler, I first check that mViewModel.phone is non-empty. Then I require that mViewModel.phone.get().trim() is exactly 11 characters, and one more condition shows the words_bounded_tips message. After that, request.replacePhone is called with the raw mViewModel.phone.get(). The comment even admits that the untrimmed value is what gets sent. So an input like " 13800000000 " passes validation, but the request carries the spaces, and the server may reject it or store a malformed number.

The smallest fix is to pass mViewModel.phone.get().trim() to replacePhone and update the comment. I could instead write the trimmed value back into the observable field, but that would change what the user sees in the input box, and it isn't needed.

The earlier emptiness check probably doesn't trim, so whitespace-only input reaches the length check and fails there with words_input_phones. That is acceptable. The bounded check probably compares against the raw value too; that still needs a look. A test should confirm that padded valid input sends exactly the 11 digits.